The view binding classes, starting with ActivityMainBinding and including the add-address, book-detail, register and details screens, wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant: the lookup already returns the type it is assigned to. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across these binding classes. Binding must behave exactly as before: same lookup order, same missing-view handling, same failure when a view has the wrong class.

Right now the bind method in ActivityMainBinding goes through its views in a fixed order inside the missingId block. The order is fl_content, the iv_ and ll_ entries, rg_tab, then the tv_ entries. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type (FrameLayout, ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The id left in place after a break decides which name is reported as missing. The other binding classes follow the same pattern with their own types, such as SwitchButton, EditText, WebView, CountDownButton, CheckBox, StandardGSYVideoPlayer and SlidingTabLayout.

The casts are redundant because findViewById is generic over the view type it returns. The compiler infers the type from the variable being assigned, so writing the cast again adds nothing. It only produces redundant-cast warnings, one for every view in every binding class. I want the lookups to lean on that inference and leave everything else alone. I am not touching the missingId labels, the order of the lookups, or the null checks, since the comments say that order decides which name gets reported.

The main thing to get right is the runtime behavior. Several comments, including the one on rg_tab in this class and the one on detail_player in the details class, say that a view of the wrong class fails the cast with ClassCastException. That still holds once the casts are gone. The generic return type erases to View, so the compiler still inserts a check against the target type at the assignment. A mismatch therefore throws before the null check runs, just as it does today. A null result passes that check unchanged, so the missing-view path works as before, and I can leave those comments as they are. One thing I still need to confirm is that the compile SDK level provides the generic findViewById. Without it these lines will not compile. rootView is probably a plain View, which has the generic form on any recent SDK, but I will check the build configuration.

The same edit has to go into every binding class that uses this pattern, not only the ones I open first. A half-converted set would leave the warnings in place and make the classes inconsistent. Any of these classes that also declare a rootView of a specific type probably need no change there, but I will check each file's imports and make sure no cast-only import is left unused.

A test should pin down three things. Binding a complete layout fills every field with a view of the declared class. A layout missing a view fails and reports the first missing id in lookup order. A layout where, for example, rg_tab is not a LinearLayout throws ClassCastException rather than the missing-view error.